The test fixtures served by the stub server are being replaced with a new course catalogue. It covers 部编版一年级 units, renumbered course ids, and new users and orders. The play-record test still expects the old first entry "部编版二年级语文上册同步精讲 / 第2课时 荷花" and player ids 2007/200702. It should check the records the new data actually returns, so the suite keeps covering the screen instead of failing on stale values.

The play-record test opens the list and checks the grouped headers "[0 今天, 3 昨天, 5 更多]". It reads the texts of the first row, taps it, and asserts that PlayerActivity gets courseId and resourceId extras. The expected values come from the server's seed data. With the new catalogue, the top "今天" record is now "语文：部编版一年级上册 第2单元 识字（一）" with lesson "第1课时 识字（一） 导入". That course is id 102, the same id the home-strip test now uses for the unit-2 course. The resource is 1004. So the old title, 2007 and 200702 no longer match.

I only change the expected strings and ids in this test. The header grouping, the hidden tv_day on row 1, the load-more step and the title-bar action stay as they are. The headers assertion is left unchanged, and I expect the new data to keep the same grouping. The test should still pin down that tapping a record launches the player with the record's course and resource ids, not only that something opens. The related tests for home, search, mine, the cards and collections shift to the new fixtures in the same way.